The EEFN fallback in the Meizu pay handler builds an `EEFN` instance and stores it in a local that is used exactly once, for `gamePay`. The same throwaway-local pattern repeats across the other channel handlers. The wanted outcome is tidier, consistent fallback code in every channel, with payment behaviour left exactly as it is.

When the order response says the Meizu SDK path is not used, `MeizuPayHandler` constructs a `com.zalnomex.eefn.EEFN` from the context, `ApiHelper.getAppId` and `ApiHelper.getAppKey`. It assigns that object to `gamePay` and then immediately calls `gamePay.gamePay(...)` with the money, `serverId`, `extraData` and a `ForwardingListener`. The local adds nothing, and a variable named like the method it calls is confusing to read. I'll chain the call directly on the constructed instance. I'm keeping the fully qualified class name because the file may also import another `EEFN` type. A small helper shared across handlers would also work, but the argument order and the listener type differ per channel, so a helper would hide those differences rather than remove them.

The other handlers (Xiaomi, Oppo, Gfan, AppChina, Nd and the rest) get the same edit. Each keeps its own argument order and its own `getAppKey` or `getPassCode` choice. A test should check that the fallback still calls `gamePay` once, with the same arguments in the same order, and that the result is forwarded to the listener.